Mapping templates cannot yet be checked against a user query whose triple pattern has a variable predicate, such as `?h a ts:Human ; ?p ?v`. Such a query should be handled, and only the template whose head it actually holds (the class template) should count as relevant. The printed CONSTRUCT text of each template should also parse back as a CONSTRUCT query.

In `SPARQLTemplateImpl`, `addTriple` turns each triple of a query pattern into a model statement. Subjects and objects go through `toRDFNode`, which freezes variables into resources. The predicate, however, goes straight to `predicate.getURI()`, on the assumption stated in the comment that it is always a URI node. A variable predicate has no URI, so this probably fails outright rather than matching anything. Since `toRDFNode` already gives variables a frozen form, I will route the predicate through it too and take the URI of the resulting resource. That treats `?p` the same way as `?h` and `?v`. It is better than special-casing variables, or rejecting them, inside `addTriple`. The comment needs to say this instead of demanding a URI predicate.

While I am in this class, `serialize` hands the construct query an `IndentedWriter` wrapped around the stream. I will pass the stream to the query directly, which drops the import. In the relevance test I want two more checks for every template. First, the serialized text parses again through `QueryFactory.create` as a construct query. Second, relevance to the variable-predicate query is true exactly when the printed template mentions `ts:Human`.